The main screen test for DrateRoActivity checks the campus list but says nothing about the campus news list (rvBerita). A news card could be laid out wrongly, with its picture, title, campus name and time stacked on top of each other, and the test would still pass. I want the test to catch that, so a broken news card layout shows up before release.

Right now the test waits for the activity, measures and lays out the campus list, and checks that the first row's tvNamaKampus reads "Universitas Negeri Bandung". After that it moves on to the category sheet opened from tvCategory. The news RecyclerView, whose rows probably come from PelnoLiaAdapter, is never touched. So no check tells me whether the four parts of a news card, iv_trend, tv_judul, tvPublisherKampus and tv_waktu, each sit in their own place. They could overlap and nothing would fail.

I'll add the check right after the campus list assertion, reusing the same steps. First I wait with waitFor until rvBerita's adapter has at least one item. The news probably loads asynchronously, and reading a child too early would give null. Then I call measure and layout on the list, because under Robolectric a RecyclerView has no children until it is laid out. I'll use 1080 by 2000.

Then I take getChildAt(0) and pass it to the shared viewsApart helper with the four view ids, and assert the result with assertTrue. I'm choosing viewsApart over comparing view bounds by hand in the test, because it says the intent directly and keeps the test short. That means importing viewsApart and assertTrue.

The test should pin down that on the first card none of the four views overlap. It does not check their text. I still need to look at viewsApart to confirm how it treats views that are hidden or have zero size.